The item detail screen and the combo menu card can crash when a menu item, side or kids drink comes back from the menu data with an empty price list. An empty list should not crash the app. The price should instead fall back to the existing default: 0.0 on the detail screen, and an empty string on the card.

In ItemDetailViewModel, the side price takes the price flagged is_default and otherwise falls back to prices?.first(). The kids drink price calls prices?.first() directly. The kids pack drink fallback does the same. The safe call only guards against a null list. When the list is non-null but empty, first() throws NoSuchElementException, so the `?: 0.0` fallback never runs. ComboMenuCard has the same pattern, both for kids-pack prices and for the non-default fallback.

The fix I'm going with is firstOrNull() in every one of these spots. An empty list then becomes null and flows into the fallbacks that are already there, with no new branching. I could add isNotEmpty() checks at each call instead, the way filteredList already is in the card, but that adds more noise for the same result. The lookup that uses firstOrNull { it.is_default } is already safe. Tests should pin down that an item with an empty price list gives a side price of 0.0 and a drink price of 0.0 instead of throwing, and that a list with no default price still uses the first entry.